After binding WeChat in the account security screen, the WeChat label stays on its old text whenever the follow-up profile reload fails to reach the server. This happens even though the bind itself succeeded. The user gets no feedback on what went wrong. The label should show the account as bound, and the error should be surfaced.

Right now the callback that reloads member info after a WeChat bind sets tvVx to "已绑定" only in onResponse. That happens when the body is non-null and isError() is false, and the same branch then stores the returned MenberInfoBean. If the reload call fails at the network level, onFailure only closes the progress dialog. The label keeps its old value and nothing tells the user why. The bind call has already succeeded by this point, so a failed reload should not make the account look unbound.

In onFailure I'll set tvVx to "已绑定" as well, and show the throwable's message through ToastUtil with activity as the context. I don't touch the stored member info in the failure path. There's no fresh data to write, so whatever is saved locally stays as it is until a later reload. The comment in onResponse needs updating to say the label also changes when the server can't be reached. The error-response case, where isError() is true, stays as it is.

A test should fail the reload call and check three things: the label reads "已绑定", a toast appears carrying the error message, and the dialog closes.